The name registration screen holds its three name fields under the names toggleInput1, toggleInput2 and toggleInput3, and the click handler copies them into input1, input2 and input3. Nothing in those names says which field is the family name, the middle name or the given name. This matters because the layout ids are themselves misleading (the family name lives in inputFirstName). Validation and storage depend on family-then-given order, so a mix-up is easy. The fields and values should be named for what they hold, and the screen's behaviour should not change.

Right now the activity finds three EditTexts by id and stores them as toggleInput1, toggleInput2 and toggleInput3. The prefill, the tab buttons and the language-restore switch all show the roles. toggleInput1 gets the hint "Family name" or 姓, toggleInput3 gets "Given name" or 名, and toggleInput2 gets "Middle name" but is set to GONE in every mode. The next button strips ASCII and full-width spaces into input1, input2 and input3. For each language it checks input1 and input3 and saves them as family, one space, given. The prefill then splits the stored name on that space back into toggleInput1 and toggleInput3.

The trouble is readability. A reader has to follow the hints to learn that "1" means family name and "3" means given name. The ids do not help either: R.id.inputFirstName holds the family name and R.id.inputLastName holds the given name. That is a natural trap in code whose whole job is to keep the order right. I want the fields called familyNameInput, middleNameInput and givenNameInput, and the strings in the handler called familyName and givenName. Then the matches calls and setUserName read as family plus given in plain words.

I could rename the layout ids too, so the XML and Java agree. That reaches into the layout resource and any other place that uses those ids, which still needs a look. So I keep this to the one class and leave the findViewById calls pointing at the existing ids. The clear Java names next to those calls now show the mapping in one place. The alternative is to wrap the fields in a small helper that knows the order. That would be more structure than a rename calls for.

The one change beyond renaming is in the click handler. It computes input2 from the middle field, but no branch ever reads it. I drop that local instead of renaming it to something like middleName, which would suggest a value that is used. The middleNameInput field itself stays, because every mode hides it and the English mode sets its hint. Reading text from a hidden view had no effect, so removing it changes nothing. I leave the Log.d text alone, including its "input1:" and "input3:" labels, so the log output stays exactly the same. I also leave the checks, regexes, upper-casing and the split in the prefill exactly as they are. This is meant to be a pure rename, and any change in validation belongs in a change of its own.

Every reference has to move together: the declarations, the findViewById assignments, the prefill, the three switch cases in the handler, and the three tab listeners. The restore switch also sets hints and visibility, and the comment that names the hidden field needs updating too. If I miss one, the compiler will flag it, since the old field names no longer exist. No other file should refer to these private fields.

A test for this should pin down that nothing visible changed. In Japanese mode, full-width katakana in both fields should be saved as family, space, given. In the other two modes, ASCII letters should be saved upper-cased in the same order, and a space typed inside a field should be stripped. Reopening the screen should put the family part back in the first field and the given part in the last one. The middle field should stay hidden after each tab is tapped and after the saved language is restored.